When the Huawei channel's HMS update check finds a newer app version, the answer is only logged and the player never learns of it. When an update is available, the player should see HMS's update dialog, and the Huawei channel test should cover that.

Today AppUpdateCallback.onUpdateInfo only logs the status int from the intent. Any update information HMS returns is dropped, so nothing is ever shown to the player. The fix is to read the serializable extra "updatesdk_update_info". If it is an ApkUpgradeInfo, I pass it to JosApps.getAppUpdateClient(activity).showUpdateDialog with the force flag off. I use an is-check instead of casting, because when there is no update the extra can be missing or of another type, and in that case the callback should just log as it does now. I don't branch on the status code. I'm probably not sure of its exact values, and the presence of the info object is the direct signal.

For the test, I rename the Huawei test to cover the update too. Before launch it sets JosApps.update to an ApkUpgradeInfo, then waits until JosApps.shownUpdate is that same object. The check answer arrives asynchronously, so a single assert could race it. The AppCase reset has to clear both update fields between tests, or an update set here would leak into other tests.